The repository callbacks name their boolean and count parameters inconsistently: isOnline, fromRemoteServer, updateUI, success, page, totalQuantity. They all carry the same meanings, so callers misread them. Every callback and response should use one clear name for the cache flag and one for the count.

In GetAttributeValuesActor, the onStringsLoaded override calls its boolean fromRemoteServer and passes it straight into GetAttributeValuesResponse. The RecipeRepository interface uses isOnline for some callbacks, and the actors and responses use updateUI or success elsewhere. A name like fromRemoteServer suggests the opposite polarity of fromCache. That is the danger: a reader could invert the meaning. I am settling on fromCache for the flag and totalCount for the int across the interface, the actors and the response constructors. This work is naming only, so the actor keeps passing the value through unchanged, and I do not flip any logic. If an implementation actually passes "online" semantics, it needs a separate check, and that check should not be buried in a rename.

The repository implementations and the other response classes, including GetAttributeValuesResponse, probably need the same rename. A test should pin down that the flag the repository gives reaches the response field unchanged, for both true and false.